The big-winnability instant-win content no longer compiles against the current shared UI components. The instructions text helper now takes its base string and highlights under different parameter names and expects an immutable list of annotations. Each plain-text highlight element now names its string differently. The filled button renamed its label, click handler, leading icon and content colour parameters. The sheet should keep looking and behaving exactly as it does now: three bold highlights in the instructions, a register-participation button with its minimum width, and the styled show-QR-code button. Only the calls should change, so the module builds again.

The instructions block calls rememberAnnotatedText with `text` and `linkTextElements`, passing a plain `listOf` of three `LinkTextElement.createPlainText(contents = …)` entries, each built from a highlight string resource. FontWeight.Bold makes those highlights render bold. The register-participation and show-QR-code buttons call FilledButton with `text`, `onClick`, `leadingIcon` and `contentColor`. These are the old names. The shared helpers now take `baseText`/`annotations`, `createPlainText(text = …)`, and `label`/`onClicked`/`icon`/`textColor`, so every one of these call sites fails to compile.

I only rename the parameters and leave the helpers as they are. Reshaping shared components to fit one screen would be the wrong direction, and other screens probably already use the new names. For the annotations I build the list with `persistentListOf` from kotlinx.collections.immutable and add that import. The parameter probably expects a persistent or immutable list, likely for Compose stability, and a plain `listOf` would not fit that type. I still need to confirm the dependency is on this module's classpath.

The arguments themselves stay the same. The string resources, the order of the three highlights, FontWeight.Bold, the 170.dp minimum width, the QR icon painter, AppTheme.typography.title, the buttonBackground container colour, highlight as the text colour, and the content padding all carry over. One thing to confirm is that `textColor` covers the icon tint the way `contentColor` did. If it only tints the label, the QR icon could change colour.

The view model's UI state now exposes `onCloseDialogClicked`, `onShowQrCodeClicked` and the others. The dialog wiring passes those into this content, so the callback names here already line up. A screenshot or Compose UI test should check three things: the three highlight phrases render bold inside the instructions, tapping the register button fires the register callback, and tapping the QR button fires the show-QR callback with the expected label and icon present.